Two calendar-picking screens, holiday and schedule, each launch the year/month picker with a bare request code of 1010. They check for it again by hand in onActivityResult, and a comment warns that the two numbers must match. Typos or drift can silently break picking a month. The code should come from one shared definition.

Right now TransHolidayPickCalendarActivity calls startActivityForResult with the literal 1010 when it opens YearMonthPickerActivity. Its onActivityResult then checks requestCode==1010 together with RESULT_OK and non-null data. A comment says the two must agree. TransSchedulePickCalendarActivity does the same, with the literal in a switch case. The only safeguard is that comment. If someone edits one side, the result is just ignored and the calendar never moves to the chosen month. I want a named constant, REQUEST_CODE_YEAR_MONTH_PICKER, in the shared constants class. A per-activity private field would also work. I prefer the shared class because both screens talk to the same picker, and this constant probably belongs with the other shared ones. Once the constant exists, the "must match" comments are no longer needed.

The value should stay 1010 so behaviour is unchanged. It has to be a compile-time constant (static final int) so it can be used as a switch case label in the schedule activity. I should check that no other request code in these activities collides with it. A test should confirm that a RESULT_OK result from the picker still updates the shown year and month in both screens.